The callback interface used by the GUI and headless ECR front ends has method names that hide what the methods do. One "sets a value" but shows an error, another "overrides" but shows an info message, "isReady" actually means headless mode, and "contains" asks for a password. Anyone reading a call site is misled. The methods should be named for what they do, with no change in behaviour.

The PropertyStore interface has two implementations. In GuiEcrCallbacks, setValue opens an error dialog and setOverride opens an info dialog. saveProperties, when ecrType is null, builds a list from EcrType.values() for the user to choose from. isReady returns false, and contains prompts for the configuration password and checks it against the hashed value it is given. HeadlessEcrCallbacks logs in setValue and setOverride. Its saveProperties logs and exits when no ecrType is set, isReady returns true, and contains logs that passwords are not supported and returns false. So the names describe a property store, but the methods are really UI callbacks.

I'll rename them: showMessage, showAlert, init, isHeadless and verify. I'll do it in the interface and in both implementations together so each @Override still matches. I could have left the names alone and documented them, but a call like isReady() that means "running headless" would still mislead. setDefault, remove and isValid keep their names, and so does the interface itself for now. Every caller of the old names still needs a look and an update. A test should check that the GUI reports isHeadless false and the headless one reports true, and that headless verify still returns false. Beyond that, compiling the project cleanly is the main check.